The young player's login flow is a near-copy of the regular login flow. Its flow fragment duplicates the shared state: login details, PIN, bound flag, connected system and forced-login flag. It also duplicates the save/restore logic, the "open on the PIN page when a login request was already sent" behaviour, and much of the page code. Every fix to the login flow has to be made twice, and the two copies drift. The young player's flow should reuse the regular login flow, its state handling and its pages. It should keep only what actually differs: its own pages, analytics names, head step labels and how the login is sent.

Today LoginFlowFragment is a final class. It builds its pages, holds the state the pages share, restores that state in onCreate, and jumps the pager to index 1 in onActivityCreated when the entry's loginDetails already has loginRequestSent. Its nested BackStackEntry carries loginDetails and forcedLogin, parcels them, points bodyFragmentClass at LoginFlowFragment, and defines the head fragment with the "log_in_progress_step_*" keys. It also turns off slideOnEnter, turns on icon rain and reports describeContents as 0. YoungPlayerLoginFlowFragment repeats this line for line on top of FlowFragment, except for its own pages and an entry whose bodyFragmentClass points at YoungPlayerLoginFlowFragment. Its pages are equally copied from a separate YoungPlayerLoginFlowPageFragment base.

The plan is to make LoginFlowFragment open and let the young player's flow subclass it, overriding only the fragments array. The subclass then inherits onCreate, onSaveInstanceState and onActivityCreated. The catch is the entry lookup. Both onCreate and onActivityCreated ask for backStackEntry<BackStackEntry>(). In a subclass, that type would be the regular login entry, not the young player's one. The lookup would probably give null, so forcedLogin and the pending-login jump would silently stop working for young players. So I lift what the two entries share into an abstract BaseBackStackEntry. It has abstract loginDetails and forcedLogin, plus slideOnEnter, icon rain, describeContents and the rest of the shared display behaviour. Both lookups then ask for that base type.

The concrete BackStackEntry keeps what is specific to it: the parcel constructor, bodyFragmentClass, the head fragment's step keys and its CREATOR. The young player's entry does the same with its own bodyFragmentClass and head. I considered a single entry class with a flag for which flow to open. I rejected it because each entry needs its own Parcelable CREATOR anyway, and the flow class and head keys already map naturally onto subclass overrides. The parcel layout of each entry stays loginDetails then forcedLogin, so restored back stacks still read correctly.

The pages follow the same idea. LoginEnterPinPageFragment becomes open and exposes overridable analyticsViewName and contactPhone. The email page gets the same treatment, and the young player's pages extend the regular ones instead of the copied base. Then YoungPlayerLoginFlowPageFragment and the duplicated page code can probably go. Anything that still references it, or casts the parent to YoungPlayerLoginFlowFragment, needs a look. LoginFlowPageFragment's parent lookup must accept the subclass, which a plain type cast should. The class comment on LoginFlowFragment should say the young player's flow reuses it.

Tests should cover several cases for a YoungPlayerLoginFlowFragment started from its own entry. With forcedLogin true, the flag lands on the fragment. With loginRequestSent true, the pager starts on the PIN page. After recreation, saved state wins over the entry. The young player's entry should parcel round-trip to an equal object and open YoungPlayerLoginFlowFragment with its own head keys. The regular flow should behave exactly as before.